The login screen test for server selection only checks that the DNS drop-down starts out showing "Main". It never opens the drop-down, so it would pass even if the popup list were empty, held the wrong number of entries, or broke when an entry is chosen. The test should use the picker the way a user does.

The test sets auto_login to false and opens the login screen. It reads the text of dns_drop_down and expects "Main", then fills in the playlist name and credentials. Nothing touches the popup, so the list of DNS entries that comes from the config goes untested. I want the test to click dns_drop_down and take the most recent popup window from Robolectric's shadow of the application. From there it finds the rv_dns_list RecyclerView and checks that the adapter has 2 entries, which is probably the count the config under test supplies. Then it clicks the first row and asserts that the field still reads "Main".

Under Robolectric a RecyclerView inside a popup is never measured or laid out, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out by hand at a fixed size, large enough for both rows. Picking position 0 keeps the rest of the test unchanged, because the chosen server stays the same. This needs imports for RecyclerView, RuntimeEnvironment and shadowOf.